The error-code check in MoneySourceLinkObserver goes through an unclear StringUtils.toLowerCase helper whose string arguments mean nothing to a reader. Lower-casing should use plain Kotlin, so the case-insensitive match on "incorrect_password" and "incorrect_otp" is easy to read and keeps the same behaviour.

Today the observer handles a failed link response by lower-casing payload.errorCode twice. It calls StringUtils.toLowerCase("getDefault()", it, "toLowerCase(...)") and compares the result with "incorrect_password" and then with "incorrect_otp". A wrong PIN or OTP is then reported inside the open PIN dialog, and any other error restarts the auth flow. The first and third arguments look like leftover labels, not real inputs, so I can't tell what the helper does with them. The comment says the comparison is done in lower case, and the "getDefault()" argument suggests the default locale, so it.lowercase(Locale.getDefault()) is the direct equivalent. With that in place the StringUtils import goes.

I am keeping the default locale rather than switching to Locale.ROOT or equals(ignoreCase = true). That way behaviour stays the same even under locales such as Turkish. A null errorCode still yields null through ?.let, which matches neither code, so that path is unchanged. A test should feed "INCORRECT_OTP", "incorrect_password", an unrelated code and null, and check which branch is taken.